The download screen's pager adapter extends a support-library class named only `t`. That name is unreadable and is out of step with the rest of the UI code. The adapter should extend the standard `FragmentPagerAdapter`, so the download tabs build against the real support API and are easy to maintain.

Right now `DownloadPagerAdapter` imports `android.support.v4.app.t` and extends it. It is unclear what `t` is, and it ties the adapter to an opaque name. `BaseFragmentPagerAdapter` has the same problem. `DownloadActivity` is also moving to standard calls on the adapter: `getCount()` and `getItem(i)` instead of `c()` and `a(i)`, plus `TabLayout.setupWithViewPager`. Those calls only work if the adapter really is a `FragmentPagerAdapter`. So the fix is to change the import and the superclass to `FragmentPagerAdapter`. I will not add a new wrapper base class, because the real one is exactly what the callers expect.

The class keeps its fixed `titles` array and its `fragments` list. The two tabs stay cached and caching, in that order, and page 0 must still be the `DownloadCachedFragment` that the activity casts. The overridden methods in the adapter body probably still need a look, because they must match `FragmentPagerAdapter`'s real method names, such as `getItem`, `getCount` and `getPageTitle`. A test should check that the adapter reports two pages, that titles and fragments match by position, and that page 0 is a `DownloadCachedFragment`.